The end-of-session improvement sheet is unreliable. When a session ends on the Home tab, the sheet can appear twice. When the user is on another tab, such as Training, the first improvement result shows nothing at all. The sheet should appear exactly once each time an improvement result arrives, whichever tab is open.

In MainActivity, the branch for ShowImprovementModalSuccess does not show anything itself. It opens a new subscription on store.actions, filtered and cast to that same action type, and shows EndOfSessionDialog only on later arrivals. So the first result on a non-Home tab is lost. Each later arrival adds one more subscription, so a single result can open several sheets. On Home, HomeFragment already shows the sheet, so the activity's subscription shows a second copy. I'm replacing the nested subscription with a direct show that is guarded by navController.currentDestination?.id != R.id.nav_home. Home keeps its own presentation and every other destination gets exactly one sheet per action. I prefer this over deduplicating by fragment tag, because tag checks would hide repeat results that really should show again. Separately, I'm making the Training-tab coach mark hide any existing popup before it shows a new one, and also hide it in onDestroy.

For tests, the existing Home test should also assert that the activity's supportFragmentManager holds no EndOfSessionDialog once the sheet is visible. That pins down that only Home presented it, though I should confirm that Home shows it through its own fragment manager. A new test taps nav_training, dispatches one ShowImprovementModalSuccess, and waits for the dialog in the activity's fragment manager. That covers the first-arrival case the old code dropped.